On the resume basic-info edit screen, the save button can get stuck disabled. When the first save request fails (for example on a network error), nothing tells the user, and the button never becomes clickable again, so they cannot retry. A failed update also fails silently. Users should see a failure message and be able to tap save again.

Right now the click handler turns off mLlSave before calling SaveBasicMsgData when isFirst is false. Nothing in the callbacks of saveResumeInfo turns it back on. SaveBasicMsgData also runs several validation checks that return early with a toast, such as "请选择是否海外学习". If one of those fails, the button stays disabled even though no request was ever sent. And both onFailure handlers, the one for the update call and the one for saveResumeInfo, are empty, so a network failure leaves the user with no feedback.

I'll move the disable into SaveBasicMsgData, just after the last validation check and right before enqueue. That way validation failures never lock the button. I'll re-enable it at the start of onResponse, so it covers both the successful and unsuccessful branches, and again in onFailure, which will also show "保存失败". For the update path, onFailure will show "修改失败". I won't add disabling there, because that path never disabled the button in the first place.

A test should check three things. After a validation failure the button is still enabled. After a network failure it is enabled again and the toast appears. After any response it is enabled again.